The formula sheet keeps its commands, info, source text and compiled lines in a type named DateParser from package d1. That type actually holds a list of text lines, so the name misleads readers. Give it a name that says what it holds and keep it in the chart package.

Sheet's four line-list fields (commands, info, formulaText, compiledLines) are declared as DateParser, imported from d1. DateParser's own doc comment says it is a list of text lines. loadItems splits text at CRLF, LF or CR, and toString joins the lines back with CRLF. Nothing about it involves dates. The same misleading names reach the formula compiler helper, which is currently v0_2 in androidx.appcompat.app. They also reach the holder class o_2 that KLineChart uses with parseNumber. I am renaming and moving the line list to chart.TextLines rather than wrapping it, because wrapping would keep the confusing name alive.

Sheet then loses its cross-package import, and its field types change. Each field still gets a fresh instance. The compiler helper's C, y, parse and name methods need their parameter types changed to match, and every other user of d1.DateParser probably does too; I still need to search the project for them. Behaviour must not change. A test should pin down that loadItems(list.toString()) gives back the same lines, and that empty text gives no lines.